The push receiver crashes when a push message carries an extra whose key is present but not a whole number. Integer.parseInt throws in every place that reads the key, including the notification-press path. The marking path also crashes when no login info has been saved, because the parsed user object is null. Bad or unexpected pushes, and pushes before login, should be ignored or shown plainly instead of taking the app down. Separately, tapping an older notification opens the newest notification's extras. Each notification should keep its own payload.

Right now the receiver reads a key string from the message extras in four places and turns it into an int with Integer.parseInt. The default "0" parses fine, but a present, non-numeric value throws NumberFormatException. In the marking method that comment even documents as expected behaviour. That method then loads "user_info" from SPUtils and runs it through Gson. When nothing is stored, fromJson yields null and userInfoBean.getId() throws. So a malformed push, or any push before the user has logged in, crashes the receiver.

The right fallback differs by method. In the marking method, the only useful keys are 1 to 3, and anything outside returns early already. A non-numeric key should do the same and return. The null user info should also return before the id is built, since nothing can be marked without a user. The broadcast method, pressNotification, and the method that builds the notification all need to carry on and show or forward the message. There I'll fall back to key 0, the same value the default string already produces. That keeps their behaviour aligned with the missing-key case. I could pull the parse into one shared helper. But the marking method needs a different outcome, so a small try/catch at each site is clearer for now. I'll update the three comments that describe the throwing so they match.

The notification issue comes from PendingIntent.getActivity with the fixed request code 0xcf and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not extras. So every notification shares one PendingIntent, and each new one overwrites the extras of the ones already showing. Dropping FLAG_UPDATE_CURRENT would only freeze the first notification's extras instead. Giving each notification its own request code is the real fix. I'll use NOTIFICATION_MSG_ID, the id the notification is posted under. I still need to check how NOTIFICATION_MSG_ID is set. If it is a constant, or is reused across messages, this changes nothing, and the id itself needs to vary per message.

Some edge cases. A JSONException in the extras parsing leaves key1 at whatever it started as. That is probably the "0" default, but I should check. An empty string or a value with spaces also fails parseInt and now takes the fallback. A stored user_info that is an empty string makes Gson return null, which the new check handles. Malformed JSON there would still throw a JsonSyntaxException, which is worth a look. Key 0 flowing into pressNotification and the MainActivity intent should be checked against whatever reads it there. I also want to confirm that the setFlags calls above, each of which replaces the previous one, still give the intended launch mode.

For tests, I want to cover several things. The marking method should make no database writes and not crash for a key of "abc" or for missing user_info. It should still mark for keys 1 to 3 when a user is stored. The other three paths should run with a non-numeric key and treat it as 0. Two notifications with different extras, posted back to back, should each open with their own extras when tapped.